SalesDetailsContent, in the transactions UI, calls LinearProgressIndicator by its plain name. ProgressIndicatorKt only provides it under a mangled name, so that call does not resolve. Make the plain-named LinearProgressIndicator available with the same parameters and defaults, so the sales details screen builds and shows its progress bar.

Today ProgressIndicatorKt exposes a composable that takes progress, a nullable Modifier, a color that defaults to the primary theme color, and a backgroundColor that defaults to that color at ProgressIndicatorDefaults.IndicatorBackgroundOpacity. It passes these on to LinearProgressIndicator and uses Modifier when none is given. The caller in SalesDetailsContent asks for the plain name LinearProgressIndicator, and the existing member carries a different JVM name, so the call cannot link. The same thing happens in sibling helpers, such as clickable versus clickable$default and end versus endLayoutGroups. There the fix is a thin alias that keeps the original entry point and forwards to the same implementation.

So I add a @JvmStatic @Composable member with @JvmName("LinearProgressIndicator") and the same signature and defaults. It forwards to androidx.compose.material.LinearProgressIndicator with the full package name. The full name matters because the new member is itself called LinearProgressIndicator, and an unqualified call would resolve to itself and recurse. I keep the null-to-Modifier fallback. A test should check that the plain-named call and the existing one draw the same bar, including when the modifier is null and when the defaults are used.